When several beacon offers arrive at once, the app opens a paged slider dialog. That dialog does not work: its pages never reach the pager inside it, so the app either crashes or shows an empty popup instead of the offers. Users in range of more than one beacon should be able to swipe through each offer's page, with the indicator circles in step, just as they can with a single popup. Multi-beacon areas are where this matters most, so the slider has to load its pages reliably.

The nested DialogFragment in BeaconSliderActivity builds a plain Dialog in onCreateDialog, sets dialog_beacon_slider as its content, and calls activity.init(). init() finds the pager and the circles through mDialog.findViewById. It then builds BeaconPopupAdapter on the activity's getSupportFragmentManager(). A fragment pager adapter adds its page fragments into the container whose id it is given. The activity's fragment manager looks for that id in the activity's own view hierarchy, not in a separate dialog window, so it probably cannot find the pager. That would fail with a "no view found for id" style error or leave the pages unattached.

My fix is to give init() the fragment manager the pages should use, and to pass the DialogFragment's getChildFragmentManager(). A child manager looks for containers in the fragment's own view. So the fragment needs a view, and that view must be the slider layout. I override onCreateView to take the first child out of the dialog's android.R.id.content and return it. DialogFragment then sets that view back into the dialog as content. It has to be detached first, because a view that already has a parent cannot be added again. I rely on onCreateDialog running before onCreateView, so getDialog() is already set there. I should still check that order against the support library in use.

Building the layout in onCreateView and never touching the dialog would be the more usual approach. But init() and setTab() are written around mDialog.findViewById, so keeping the dialog as the owner of the views and only lending its content is the smaller change. A test should start the slider with at least two entries in "data" and check that the pager has its page fragments attached and visible inside the shown dialog. It should also check that swiping moves the selected circle. Starting on page 0 draws circle1 selected, which is worth pinning down too.